In CreateAdapterCommandDescriptor, the "type" and "commonContext" fields are registered with their boolean CommandField flag set to false. The negated comparison inverts the value the descriptor means to state, so that flag should read true for both fields. The same inversion should be fixed across the other command descriptors.

Right now both fields get their fifth CommandField argument from !"false".equals("false"), which is always false. The comment above them only restates that. The negation is the fault. The setting is written as a comparison of two string literals, and the leading "!" flips it, so every descriptor built this way registers the opposite flag. I am dropping the "!" rather than writing plain true or false. That keeps the same form the sibling descriptors use, so the fix is a single change repeated the same way everywhere. The comment describing the old false value becomes wrong, so it goes. The comment saying the map key must match the createAdapter parameter lookup stays.

The flip also works the other way. In descriptors that compare "false" with "true", such as requestModifier, the flag goes from true to false. Every descriptor using this pattern needs the same edit and any stale comment removed, or they will disagree with each other. I still need to check what the flag controls inside CommandField and confirm that callers expect the new values. A test should build this descriptor and assert that the flag is true for both "type" and "commonContext".